Screens built on the component-based base activity cannot get a navigation drawer, screen-view tracking, or a refresh helper from their activity module. Today that module only hands out tutorial state and Play Services helpers. Screens need these per-activity objects built for them, each tied to their own activity, so the drawer and view tracking behave the same on every screen.

Right now ActivityModule holds one activity and provides only per-screen helpers such as PlayServicesHelper. The drawer, the listener for its menu buttons, view tracking and refresh control all need that same activity. So the module is the natural place to build them, rather than each screen wiring them up itself. I am adding three providers. provideNavigationDrawer builds an MTNavigationDrawer around a NavigationDrawerOnClickListener for the activity, plus the menu parent class that the screen passes in. provideViewTracker takes the application-wide TrackingHandler, which ApplicationComponent now exposes. provideRefreshController only needs the activity.

The drawer wants a ThreadAdapter<AppCompatActivity>, but the module stores a plain Activity. That needs an unchecked cast, which holds only when the activity implements ThreadAdapter, as BaseActivity2 does. If a screen that does not implement ThreadAdapter asks for a drawer, it fails with a ClassCastException at that point, so only drawer screens should call it. The activity component probably still needs to be wired to these providers; that needs a look. A test should check that the tracker labels the event with the activity's simple class name.